When the phone is on Wi-Fi but Android withholds the network name from the app, it reports the name as the unknown-SSID placeholder, unquoted. Adding a new gateway in that state needs test coverage showing that picking a discovered device still opens the Wi-Fi setup page, and that the page stays open with the Wi-Fi field showing the placeholder Android reports. This case is common on newer Android versions when the location permission is missing, and a user there must not be blocked from setup.

The test helper phoneOn always passes the given SSID to the shadow WifiInfo. Every current test therefore supplies a real network name. None of them models the case where Android does not give the name out. In that case the framework's WifiInfo reports WifiManager.UNKNOWN_SSID, which is a bare string with no surrounding quotes. Code that strips quotes or checks for a quoted name could mishandle it, for example by closing the Wi-Fi page or leaving the field in a bad state. That path needs a test.

The simplest way to reproduce it is to let phoneOn take a null SSID and, in that case, skip setSSID. A fresh shadow WifiInfo probably then reports the framework default, which is the unknown value. That is closer to what the device does than passing the literal placeholder string in by hand. The BSSID and frequency are still set, so the phone still looks connected. I will also update the helper's doc comment to say what a null name means.

The new test follows the same flow as the existing one. It connects with a null name, opens the new-device list through GatewayAddNewDeviceTest.newDeviceList, and runs scanFinds. It then idles 4000 ms, clicks the first item in R.id.list_device, and takes the next activity. It should check two things: the activity is not finishing, and the R.id.wifi EditText holds exactly WifiManager.UNKNOWN_SSID. Whether the production code passes as it stands still needs a look. This file needs an assertFalse import.